Two search-screen bugs need fixing. Long search keywords are meant to be capped at 64 characters, but only 63 are kept. The helper that sizes a GridView to fit its items also gets the height wrong. It adds an extra row whenever there are any items, even when they fill the rows exactly. It uses the wrong spacing for the gap between rows. And it can break when the grid is a subclass. The grid should fit its content exactly.

The keyword cap is an off-by-one. The check is `keyword.length() > 64`, but `substring(0, 63)` keeps only 63 characters, and the comment says the same wrong thing. Using an end index of 64 keeps exactly 64. The grid height code has several faults. It looks up private fields through `gridView.getClass()`, so a subclass of GridView fails with NoSuchFieldException. The catch block then just prints the error and carries on with `col` still 0, which makes the later `getCount() / col` throw. It also reads `mRequestedHorizontalSpacing` and uses it as the row gap, though the comment says this is the gap between rows, so it should be the vertical spacing. And `remain` is 1 whenever the adapter has any items, so a grid whose count divides evenly by the column count gets one phantom row.

I'll look the fields up on `GridView.class` so subclasses work, and read `mVerticalSpacing` for the row gap. If reflection fails I'll return early and leave the height alone. Computing a height from zeros would be worse. `remain` becomes `count % col > 0`. One edge still needs a look: `mRequestedNumColumns` can probably hold a non-positive auto-fit value, which this code does not handle. Tests should pin a 100-character keyword to 64 characters, and a grid of 6 items in 3 columns to two rows.